Enabling notifications on a BLE device during configuration does not work: the code looks up the wrong descriptor on the notify characteristic, so the enable step breaks and no notifications arrive. Configuration should reliably switch notifications on so the device's replies reach the app.

Right now, after connectGatt() and setNotify(notifyCharacteristic, true), the code calls notifyCharacteristic.getDescriptor(UUID.fromString(NOTIFY_UUID)). NOTIFY_UUID is probably the UUID of the notify characteristic or service, not of a descriptor. To enable notifications, the value has to be written to the Client Characteristic Configuration Descriptor, whose UUID is the standard 00002902-0000-1000-8000-00805f9b34fb. With the wrong UUID, getDescriptor most likely returns null. Then descriptor.setValue throws, and the EnableNotifyTask is never queued.

I'll look the descriptor up by the standard CCCD UUID instead. I won't change what NOTIFY_UUID means, because other code probably relies on it. The rest stays the same: the ENABLE_NOTIFICATION_VALUE write and the EnableNotifyTask with its 2000 ms RequestConfig. One edge case remains. A peripheral that doesn't expose a CCCD would still produce null, so a null check with a clear failure may be worth adding. A test should check that the descriptor found has the 2902 UUID, and that the enqueued task carries ENABLE_NOTIFICATION_VALUE.